The Naturana edition of the order form PDF does not build its company header block from the order's company the way the other editions do. It should use the project's usual company object, so the Naturana layout prints the same company details as the others.

Right now the Naturana header code builds `objSociete` by calling the raw `SOC_SOCIETE` entity constructor with `objCommande._entete.ID_SOCIETE`. The project also has an extended class, `SOCSOCIETE` in `com.galmevik.extended`. That is probably the one that loads and completes the company record the way the rest of the document code expects. Going through the bare entity is most likely why the Naturana header falls short. I still need to check exactly what the extended constructor does differently.

I'll instantiate `SOCSOCIETE` but keep the variable declared as `SOC_SOCIETE`. That way every later use of `objSociete` in the method stays as it is, and I only add the import. I'd rather not change the base entity constructor, because many other callers depend on it. The logo lookup by `ID_SOCIETE` doesn't change. A test should render the `rptCommandeNaturana` edition for an order and check that the company and order details appear in the extracted text, alongside the default and the other brand editions.